When a snapshot history wrapped in a transactional proxy throws, the exception is printed and swallowed, and the caller gets no error. What the history throws should reach the caller unchanged, so that failures surface instead of silently yielding null or stale results.

The invocation handler runs the history method either inside a read-write transaction callable, inside a read-only one, or directly. In the two transactional paths it catches InvocationTargetException and only prints it. In the direct path the wrapper itself escapes, so callers see an UndeclaredThrowableException around the reflection wrapper instead of the real exception. The transaction methods in the compound data class are being changed to rethrow what the callable throws and to drop the writes at the outermost level. So inside the callables I only need to unwrap and rethrow. The interface methods declare no checked exceptions, so the cause can only be an Error or a RuntimeException. A small helper can cast to one of these and throw it without having to wrap it again.

I am not using the RuntimeException wrapping that the transaction code applies to checked exceptions. That would hide the real type for no gain, since no checked exception can occur here. The direct path can simply throw getTargetException(), because invoke declares Throwable. The synchronized proxy gets the same unwrapping. Tests should check that a RuntimeException thrown by the history reaches the caller as that same instance in each path, including an Error. They should also check that the writes of a failed outermost read-write call are not published.